The chat interface is hard to use correctly. The paging call for conversation events takes parameters named `name` and `limit`, but they are a filter group and its version, not a name or a page size. The message-sending call uses inconsistent names, and its doc comment does not match the parameters it actually takes. It also cannot send vCard or custom JSON messages, even though those message kinds exist. The chat listener should be a settable, clearable property rather than a getter/setter pair. The public API should say what it means and cover every message kind.

Right now `getConversationEvents` defaults `name` to "ChatEvents" and `limit` to 3. Those values are clearly a filter group and its version. A caller reading `limit` would expect a page-size cap, and that misreading is the real problem. I'm renaming them to `filterGroup` and `filterGroupVersion` and keeping the same defaults, so callers who never pass them see no difference. I'm also documenting both parameters.

`sendMessageEvent` has drifted. The parameters are `textEvent`, `imageEvent`, `videoEvent` and so on, yet they carry plain text or a URL, not events. `imageName` and `fileName` have no doc entry at all. I'm renaming them to describe their content: `text`, `imageUrl`, `videoUrl`, `audioUrl`, `fileUrl`, `location` and `template`. `convId` becomes `cid`. I'm adding `vCardUrl` and `customBody` so that vCard and custom messages, which have their own message models, can be sent too. I'm dropping `imageName` and `fileName`; the image and file message bodies carry a URL and no name, so a name has nowhere obvious to go. I considered adding separate send methods per message kind. I'm keeping one method with optional arguments because that is how the interface already works.

The main hazard is callers who pass arguments by position. With `imageName` gone, every later String argument shifts one slot, and since all of them are nullable Strings, such a call can still compile while meaning something else. I need to find every call site, switch it to named arguments and rename them. `customBody` should probably be rejected with the SDK's illegal-argument error when it is not a JSON object, but I still need to check how the implementation handles that. It is also unclear what happens when several content arguments, or none, are passed at once. The implementation should decide this explicitly rather than silently picking one.

The listener accessors become `var chatListener: ChatClientListener?`. Kotlin callers gain property syntax, and the listener can now be cleared by assigning null. Java callers keep `getChatListener` and `setChatListener`, but the setter now accepts null. The implementing class must override the property, and the sample and test code that call the old methods need updating.

Tests should pin down several things:
- The filter group defaults are still passed through.
- Each send argument produces the matching message type, including vCard and custom.
- An invalid `customBody` fails through the callback.
- The listener can be set, read back and cleared.